In PiggyBankDialog, building the description text goes through a throwaway string variable and then a span named ss1, which says nothing about what it holds. Rename it to something descriptive and drop the extra variable so the code reads clearly. Behaviour must not change.

Today PiggyBankDialog reads piggy_bank_des into desStr and wraps it in a SpannableString called ss1. SpanUtil.setTextColor then colours offsets 1–3 and 10–14 white, and the result is set on desTv. desStr is only used once, and ss1 is an opaque name. I'll build the SpannableString directly from the resource string and call it desSpan, which says it is the description span. The same cleanup of unclear local names is happening in sibling dialogs.

The offsets, the colour resource and the target view stay exactly as they are. The comment about the fixed character offsets still applies and stays above the setTextColor calls. Nothing else in the file refers to these locals, so no other edits are needed here. This is a pure rename, so the useful check is that desTv still shows the same text with the same two white ranges.